The brewing helper that registers a potion recipe per container type takes its source and output potions as `potion` and `potion2`. The second name says nothing about its role, so anyone reading a call site or the method itself has to work out which argument is the output. Callers and readers should see at once that the last argument is what the brew produces. Behaviour and the public signature types must stay the same.

Right now `addPotionRecipe(Potion potion, Item item, Potion potion2)` registers three recipes through `BrewingRecipeRegistry.addRecipe`. Each one pairs a strict-NBT ingredient built from `potion` in a given container item with an `Ingredient` of `item`, and it outputs the same container carrying `potion2`. The three containers are `Items.f_42589_`, `Items.f_42736_` and `Items.f_42739_`, whose names are unclear. The doc comment speaks of keeping the container type but never says which parameter is the input and which is the result. `potion2` reads like a second input, so it is easy to pass arguments in the wrong order. I am renaming it to `result`. I keep `potion` as it is, because together with `result` its role as the input is clear enough, and renaming both would widen the change for no real gain.

This is a rename only. The types, the argument order, the three container variants and the recipe construction all stay the same. Java parameter names are not part of the call signature, so existing callers need no edits. The note about duplicate recipes on repeat calls still holds, since nothing about registration changes. I see no new edge cases. A test, if one exists, should still check that each container type brews from `potion` plus `item` into the same container holding `result`. Such a test would pass before and after the rename.